Several adapter methods assign a freshly built object to a local variable only to return it or pass it on immediately. The extra variables add noise and trigger redundant-local warnings. The goal is to tidy these spots so each result is used directly, without any change in behaviour.

In `MineDistribuAdapter.onCreateViewHolder`, the code inflates `R.layout.my_distribu_layout` into `parent` without attaching it. It runs the result through `ScaleScreenHelperFactory.getInstance().loadViewGroup`, wraps that in a `MineDistribuAdapter.ViewHolder`, stores it in a local `viewHolder` and returns that local on the next line. The variable is never read for anything else, so it is only noise. I'll return the `new ViewHolder(...)` expression directly. The inflation call, the attach flag, the scaling helper and the constructor stay exactly as they are, so the method builds the same holder.

The same pattern appears in `MessageNoticeView`, `MyXzsAdapter`, `NewEndorsementAdapter` and `OrderManageListAdapter`, where a `GoodAdapter` is built and then set at once. I'll inline those too so the cleanup is consistent. In `OrderManageListAdapter`, a new adapter is still made on every bind. There is no new logic to test; the existing list screens should still inflate and scale their rows the same way.